Account events (login, registration, and account info responses) currently reach listeners through the chat listener interface, under chat-named callbacks. Anyone subscribing to account events has to implement chat methods whose names say nothing about accounts. Account events should get their own listener contract, with callbacks named for what they report.

Today AccountManager's addAccountListener and removeAccountListener take a ChatListener. The three response handlers cast manager.accountListeners to a list of ChatListener. Login responses go to onChatStatus, type 6 register responses to onChatUpdate, and type 7 account-info responses to onChatMessage. The mapping is arbitrary, so a subscriber has to know which chat callback carries which account event. It also lets a chat listener be registered for account events. I am giving accounts a dedicated listener interface with onLogin, onRegister and onAccountInfo, plus an empty adapter so callers override only what they need, just as the chat adapter allows today.

AccountManager's add and remove signatures switch to the new type. The contains check that prevents registering a listener twice stays as it is. The login, register and account handlers cast to the new type and call the matching methods. Their comments need updating too. The accountListeners field itself probably needs its element type checked. Other callers of addAccountListener also need a look. The connection test should confirm that a login response reaches onLogin with its code, and that an account-info response reaches onAccountInfo with the nickname.